The link preview composable, WebLink, still draws its divider and text with the app's old in-house components and reads colors and typography from the old AppTheme. Neighbouring conversation items are being moved onto the Dialtone design system, so this one would end up as the odd one out in look and theming. Move WebLink onto the Dialtone divider, text and theme so its accent bar, sitename, title and description take their styling from the same source as the rest of the conversation screen. Its layout and tap behaviour should stay exactly as they are.

Right now WebLink lays out a row with a 4.dp-wide, full-height, rounded ThemedDivider as the accent bar. Its color is the neutral light semantic color from AppTheme. Next come the optional favicon and a sitename in ThemedText with the strong body style, a clickable title through renderSimpleLink with the regular body style, and a description in ThemedText. Every style and color is read through AppTheme.getColors() and AppTheme.getTypography(). The other conversation items, such as DateItem, FaxItem and TranslationPill, are moving to dialtone.dialpad.components and dialtone.theme.DialtoneTheme, so leaving this file alone would keep two theme roots in play on one screen.

I'm keeping this a like-for-like swap. ThemedDivider becomes DialtoneDivider, ThemedText becomes DialtoneText and AppTheme becomes DialtoneTheme, with the same modifiers, arguments and accessor chains. This file calls getColors().getSemanticColors().neutral().light() and getTypography().body().strong() and regular() as methods, unlike the property style in DateItem. I'm assuming DialtoneTheme offers those same method accessors, and I still need to check that before relying on it. I'm not remapping tokens or reworking the layout here, because that would mix a visual redesign into what should be a mechanical migration.

Some imports stay as they are. renderSimpleLink, rememberThemedRipple and themedCombinedClickable come from the components and modifiers packages and have no Dialtone counterpart yet, so the title link still renders through the old helper. Only the style I pass it comes from DialtoneTheme. The null-skipping of sitename, description and image is unchanged, and so is the testTag "websiteTitleLink". A test should confirm that the title carrying that tag still calls onItemClick with the model, and that description and sitename are missing when null. A screenshot check would catch any change in the accent bar or text styling.